The Utils font helpers are named setRobotBold and setRobotMedium, yet they set nothing. They build and return a Typeface. The misleading names confuse anyone reading the call sites in FindOwnerActivity. The helpers should carry names that say they return a typeface, and behaviour should stay as it is.

Utils.setRobotBold and Utils.setRobotMedium each call Typeface.createFromAsset with the context's assets and the ROBOT_BOLD or ROBOT_MEDIUM file name, then return the result. The "set" prefix reads like a setter, so a line such as textView.setTypeface(Utils.setRobotBold(this)) looks as though it does the same thing twice. I'll rename the two helpers to getRobotBold and getRobotMedium. The signatures and bodies stay exactly as they are, and in FindOwnerActivity I'll update the bold call on tv_enter_reg and the medium calls on edtText through edtText3. I'm leaving the creation of a new Typeface on every call alone, because caching is a separate change and this one should stay a pure rename.

These are public static methods, so other activities or adapters probably call the old names too. I need to search the project and update every caller, or the build breaks. No runtime behaviour changes, so a test should only confirm that the project compiles and that these views still show the Roboto fonts.